The support screen has a "message support" button, but tapping it does nothing. Users should be able to tap it and reach the page for writing a message to support, the same way the rate button already responds. Without this, users have no way to send support a written message from this screen.

In SupportList's view setup I find the layout views by id, including the local mSupport_rate button, and give testimonials and mSupport_rate `this` as their click listener. Nothing looks up R.id.mSupport_message, so the button renders but has no listener and taps are dropped. The fix is to assign the button to the mSupport_message field and register `this` on it, next to the rate button. That keeps every support action going through the fragment's single onClick switch instead of adding another inline listener like the one `call` uses. I still need to confirm that the mSupport_message field is declared, and that onClick has a case for this id that opens the message screen, probably Contact_Support_Message. If that case is missing, I add it.

The id has to exist in the inflated layout. Otherwise findViewById returns null and setOnClickListener crashes when the view is created, so I check the layout resource as well. A Robolectric test should open support from the drawer, click the message button, and assert that the expected next activity or fragment starts. It should also check that the rate button still behaves as before.